HttpRequestData.getCapability looks up a per-request capability under a key with an unclear name, f0.a. It is hard to see that this key is the timeout capability. The lookup should plainly refer to Ktor's HttpTimeout so readers and maintainers can tell which capability it returns.

Right now getCapability reads the capability map stored in attributes under Z9.h_2.a. It returns the entry keyed by f0.a, or null when the map is missing or has no such entry. The doc comment names the key the same unclear way. Elsewhere the same cleanup is already underway: the timeout configuration cast in ConfigBlockDispatcher and LambdaDispatcher is moving to HttpTimeout.HttpTimeoutCapabilityConfiguration. Keeping f0 here would leave one odd reference to the same plugin. In Ktor, the capability map is keyed by the plugin object itself, so I key the lookup on HttpTimeout and drop the app.network2.f0 import. I leave the attribute key Z9.h_2.a as it is for now.

The null behaviour must not change. A missing map still gives null, and a map without the HttpTimeout entry still gives null. I still need to confirm that f0.a and HttpTimeout resolve to the same object at runtime; otherwise every lookup would quietly return null. A test should install the timeout plugin, set a per-request timeout, and check that getCapability returns that configuration. It should also check that a request without timeout setup returns null.